The serialized subscriber wrapper still depends on our own stream interfaces, notification helpers, queue type and error reporter. Its subscribe hook also has unclear short names. As a result it does not plug into RxJava 3's Flowable lifecycle or the standard Reactive Streams Subscriber/Subscription contract. Its late errors also bypass the global RxJava error hook. I want it to behave as a normal RxJava 3 component. Subscribing should go through the usual Flowable path, undeliverable errors should reach the standard plugin handler, and the serialization guarantees (one emitter at a time, nothing stranded, nothing after termination) must be preserved.

Today SerializedSubscriber extends SerializedFlowable and serializes signals into `source` with a monitor. The `emitting` flag marks the thread that is delivering, and other threads append to `queue`. The volatile `done` flag lets late calls bail out without locking. The queue is our own NotificationQueue, and its entries are built with NotificationHelper. Errors that arrive after termination go to ErrorReporter.report. The subscription hook is named `b0` and forwards with `source.a(s)`. Those names are unclear, and they do not match anything RxJava itself calls.

The base class is moving onto RxJava 3 types. It is becoming a Flowable that implements FlowableSubscriber and the Reactive Streams Processor. So this class has to follow suit. Subscription and Subscriber come from org.reactivestreams. The subscribe hook becomes `subscribeActual`, the method Flowable invokes, and it forwards with `source.subscribe(s)`. Otherwise subscribing through the normal Flowable entry point would never reach our forwarding logic. SerializedObserver is undergoing the same migration in parallel, so the two should end up using the same helpers.

For the queue and its entries, the obvious fit is RxJava's own AppendOnlyLinkedArrayList and NotificationLite. I keep the initial capacity of 4 in every place a queue is created lazily. The complete, next and subscription entries map one-to-one onto NotificationLite.complete(), next(t) and subscription(s). The only mapping that needs thought is the error case. The old queue had a dedicated `addError`, presumably so an error jumps ahead of anything already buffered. AppendOnlyLinkedArrayList has no such method. Its `setFirst` is what RxJava's own serialized processors use for this situation, so I use it with NotificationLite.error(t). I should check how `setFirst` treats an item already sitting in the first slot and confirm that matches what `addError` did. The drain loop and the accept step need to handle the error entry the same way as before.

Errors that cannot be delivered switch from ErrorReporter.report to RxJavaPlugins.onError. There are two such paths. One is the lock-free early exit when `done` is already true. The other is the `b` branch, where `done` turns out to be set once inside the lock. Both must go to the plugin handler and never to `source`, so an installed global handler now sees them.

The ordering rules stay as they are. In onComplete and onError, `done` is set before anything is queued, so a racing onNext is dropped. In onNext and onSubscribe the `done` check comes first and the queueing second. The emit loop still clears `emitting` only when it finds no queue under the lock, so nothing is left behind. I am changing types, not the locking structure. Any other code that still calls `b0` or `a` on these wrappers needs a look, because those names disappear.

Tests should pin down several things. Subscribing through the public Flowable subscribe reaches `source`. A value or completion that arrives while another thread is emitting is queued and delivered in order. An error that arrives while emitting takes precedence over queued values. An onNext after completion is dropped. An error after termination reaches a handler installed through RxJavaPlugins rather than `source`. A concurrent stress run should show `source` never receives overlapping calls.